Bracket matching in PuppetCode goes wrong around backslashes. When an opening bracket follows a run of backslashes, the position reported for it is off, landing on the backslashes. Scanning forward, the character after an escaped backslash or bracket is silently skipped. Matching should report the bracket's own position and read every character.

In the backward search, when I hit '[' I walk offset back over the preceding backslashes to decide by parity whether the bracket is escaped. If bd then reaches zero I return offset, but offset now points at the start of that backslash run, not at the bracket. A text like "\\[x]" returns a position two characters too early. The fix is to remember the bracket's index before counting backslashes and return that. I keep offset where it is so the already-counted backslashes are not examined again.

In the forward scan, a backslash advances currentOffset onto the next character. If that character is a backslash or bracket, the old code advanced once more. The loop probably increments afterwards, so one extra character was swallowed and a real bracket right after "\\" could be missed. Any other character was also skipped, even though it is not escaped. Now an escapable character stays the one to be skipped, and for anything else I step back so the character is read normally. Tests should cover an odd and an even backslash run before '[' in both directions, a bracket directly after "\\", and a backslash at the end of the text.